The order-tracking address-clarifying screen calls its vertical spacer helper through `MapComposeUtils`. That is a map-oriented utility holder, so the screen depends on an unrelated grab-bag for a generic layout primitive. The screen also writes text-style tokens as the flat name `EatsTextStyleRef$Token` instead of as the nested `Token` type of `EatsTextStyleRef`. The screen should get its spacers from a dedicated spacer home and spell palette tokens the same way as the rest of the codebase. It should look and behave exactly as it does now, so the other screens moving the same way stay consistent with it.

Right now the content composables in `OrderTrackingAddressClarifyingContentKt` emit their gaps through `MapComposeUtils.FillContainer`, passing the composer and a height modifier. That modifier is built with `ModifierUtils.heightOf` or `ModifierUtils.withHeight` from values such as the 16 `padding`, the 12 `spacing`, a literal 40 below the title text, and a literal 12 inside the toggle row. The labels use `TextStyleParams` built from `EatsTextStyleRef$Token.Body2RegularTight` and `EatsTextStyleRef$Token.Caption1RegularTight`, and the file imports `EatsTextStyleRef$Token` as if it were a top-level class. Both of these tie the screen to naming that does not describe what it uses.

The spacer problem is one of ownership. A screen about address clarification has no reason to reach into a map utility holder to draw a blank box. The same move is under way in sibling screens. The rate-restaurant screen, the publication story error screen, the toggle-cell lambda and `StringHelpersExt.applyTransform` all switch their `FillContainer` or `Spacer` calls onto a `Spacers` holder. Keeping this file on `MapComposeUtils` would leave it as an outlier. The token problem is similar. The rate-restaurant screen and the toggle cell move from `EatsTextStyleRef$Token` and `EatsColorsRef$Token` to `EatsTextStyleRef.Token` and `EatsColorsRef.Token`. The nested spelling is the ordinary Java way to reach a member type, so I'll follow it here.

I'll keep this a pure reference change. Every call keeps its arguments, modifier builder and position. I only swap the owner from `MapComposeUtils` to `Spacers`, import `unnamed.Spacers`, and drop the `unnamed.MapComposeUtils` import, since this file no longer needs it. For the tokens, I import `EatsTextStyleRef` and qualify `Token` at each use rather than importing the nested type on its own. That matches how the rate-restaurant screen writes `EatsTextStyleRef.Token` inline. I'm not wrapping the old helper or adding an alias, because that would keep the map holder as a dependency of this screen, which is the thing I want gone.

Position matters because of the composer group bookkeeping. The comments near the toggle row say the `endGroup(true)` before the 12 spacer closes the inner row, so the spacer lands in the enclosing column. The comments near the label block say the 12 spacer after the weighted row belongs to the enclosing node. In the tracking section, a spacer sits between `endGroup(false)` and the final `endGroup(true)` calls. If any spacer moved even one statement across those calls, the layout tree would change. So each replacement has to stay on the exact line it occupies. I also need to confirm that `Spacers.FillContainer` has the same signature and emits the same node as the old helper. The sibling files suggest it does, but I should still check its body. The unrelated weight check that requires a weight greater than zero stays untouched.

Beyond this file, everything that calls the map holder's spacer helpers or uses the flat `$Token` names needs the same treatment. I'll search the project for remaining references, keeping in mind that some files may still import `MapComposeUtils` for other members.

For verification, the module should compile with no leftover references to the removed import or the flat token name. A screenshot or layout test of the clarifying screen should pin down that the 16, 12 and 40 gaps appear where they did, in the same parent nodes. The two label styles should still resolve to `Body2RegularTight` and `Caption1RegularTight`, with the caption keeping its `AttrIds.textMinor` color.